The AnyThink interstitial adapter is out of step with the rest of the ad module, so it no longer builds. The shared ad base class and the model and callback types have been renamed. Configs are now a different model type, the logger lives in another package, and the load-listener interface sits under a new callbacks holder. The base class also now uses different names for its show, success, error, timeout-handle and config-ready hooks. The adapter should compile against these current contracts and keep its runtime behaviour exactly as it is: loading, showing, error codes and reporting.

Today this adapter takes an AdUnitConfig in its constructor and imports Logger from app.util. It overrides methods named requestLoad, presentAd, failAd and setAdStatusCallback, cancels something called timeoutTask, and calls onLoadError on its load callback. The rest of the module has moved on. The config model is now AdItem, the logger is util.Logger, and the load listener is AdCallbacks.AdLoadListener rather than AdLoadEvents.AdLoadListener. BaseAdAdapter now declares show(listener, boolean), notifySuccess, notifyError and showAfterConfig, and holds the cancellable handle as adHandle. Because of that, every @Override here that uses one of the old names either points at a method that no longer exists or leaves an abstract one unimplemented, and the file won't compile.

The fix is a mechanical rename to line up with those contracts, not a redesign. I could add thin bridge methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the @Override annotations would still fail on the old names, so I'm renaming in place. The constructor parameter type becomes AdItem. It is still passed straight to super and to AdReportBuilder.create through getConfig(), so nothing else in the constructor changes.

The one-argument show(listener) currently forwards to requestLoad(listener, false). After the rename it forwards to show(listener, false), an overload of itself. I need to be sure the overloads resolve correctly. The one-argument version must call the two-argument one and not itself, or it would recurse forever. The arities differ, so that's fine, but it's worth a test. The two-argument show keeps its body: it resets state and branches on shouldLoadDirectly just as before.

In the load callbacks, the two error paths that called cb.onLoadError(12300, ...) now call cb.onError with the same code and message. I have to confirm that the listener type actually passed in has onError with an (int, String) signature. On the show side, the not-ready branch and the show-failure listener both route through notifyError(12500, ...). notifyError keeps the old failAd body: it reports the click with the message, then cancels the timeout. notifySuccess keeps the isAdReady guard and the call to ad.show(getActivity()). cancelTimeout now null-checks and cancels adHandle. That field must be declared in the base class with a cancel() method, otherwise the timeout never clears and a late timeout could fire an error after a successful show. showAfterConfig still hands the adapter and callback to loader.enqueueLoad.

Other places need a look. AdLoadQueue and any caller that invoked requestLoad, presentAd, failAd or setAdStatusCallback on this adapter probably have to switch to the new names. The same goes for anything that builds the adapter with an AdUnitConfig. Sibling adapters for other networks likely need the same treatment, and the static helper cancelTimeoutOf still delegates to cancelTimeout and should keep working.

Tests should pin down a few things. show(listener) ends up in the two-argument show with shouldLoadDirectly set to false. A load failure calls onError with 12300, and a show failure or not-ready ad reaches notifyError with 12500. notifySuccess cancels the pending handle before showing. And cancelTimeout is a no-op when adHandle is null.